The image-loading helpers in app.util carry numbered names (ImageLoader2, ImageLoader3) that say nothing about what each one does or how they differ. Call sites read poorly and are easy to mix up. The helpers should get descriptive names, and every caller should be updated, with no change in how images load.

RecommendListAdapter's convert binds the user photo with ImageLoader2.loadImageSimple and the VIP icon with ImageLoader2.loadImageDefault. The same static helper is used across many adapters and dialogs. Its singleton sibling ImageLoader3, used through getInstance().loadAvatar, sits beside it. The numbered names give no hint that one is a static utility and the other a managed instance. So I'm renaming them to ImageLoadUtils and ImageLoadManager. I'm keeping method names and signatures as they are, so each call site only needs its import and class qualifier changed.

In this file that means the import plus the two calls on views 2131297871 and 2131297874. The arguments and the rest of the holder chain stay the same. Other callers have to change at the same time, including SquareAdapter, MyListAdapter, ShareDynamicDialog, GoodsShareDialog, ShareActivityDialog and UserInfoActivity. I still need to search the project for any leftover ImageLoader2 or ImageLoader3 references, including reflection or proguard rules. A clean build is the main check. Beyond that, a quick look that the avatar and VIP icon still render in the recommend list is enough.